The Robolectric tests for address search, places and pick-on-map each carry their own copy of the same scaffolding. Each has its own list of started activity controllers, its own start helper and its own teardown loop. Two of them also duplicate the code that opens the main screen at the device's location at Независимости 16. The copies can drift apart. The tests should share one implementation of this setup and teardown, so that a fix in one place reaches all of them.

Today AddressSearchTest keeps an instance list of ActivityControllers, a private start that builds and sets up an activity and records it, and an @After that restores the server property and then pauses, stops and destroys every recorded controller. PlacesTest and PickOnMapTest repeat the list, start and teardown loop. PlacesTest also repeats mainAtDevice: granting location permissions, enabling GPS, simulating a location and waiting for "пр-т Независимости, 16". I want to make start, mainAtDevice and a teardown helper public static on AddressSearchTest, since the other tests already call its static helpers such as waitForRow, choose and searchIntent. Moving everything into a new base class would also work, but it would change the classes' hierarchy, while the static approach fits the pattern already in use.

Going static has consequences. The controller list becomes a static field, so the close helper must clear it after destroying the controllers. Otherwise one test would try to tear down another test's activities again. Each class's @After calls the helper, and AddressSearchTest still restores the property before closing. mainAtDevice can no longer use an instance app field, so it gets the application from RuntimeEnvironment each time. Its Backend.signIn call has to move out, because PlacesTest signs in with its own number. That call now goes into typedStreetBecomesTheNewDeparture, and any other caller of mainAtDevice in AddressSearchTest probably needs the same look. The existing tests should keep passing unchanged, and running them in sequence checks that the static list doesn't leak between tests.